The SearchApi Retrofit interface declares its return values with an unclear type, n_2 from g.a. Callers cannot tell what kind of result they get. The endpoints should plainly return RxJava single-value results, so the API reads clearly and matches the other API interfaces being cleaned up.

Today SearchApi imports g.a.n_2 and uses it as the wrapper for both getHotSearchRank and searchAlbums. Its annotations already use readable retrofit2.http names (GET, Headers, Query), but the return type does not. Other interfaces in the same package are moving from n_2 to io.reactivex.Single: UserApi, AlbumApi, ExchangeApi and AlbumApi2. So n_2 is probably the single-emission RxJava type under an unclear name. I will do the same here: import io.reactivex.Single and use Single<LinkResponse> and Single<AlbumPageResult> as the return types. The paths, the cache-age header and the query parameters stay unchanged.

The wrapper type is the thing that could break. If n_2 is not really Single, callers that subscribe with the old type's methods would stop compiling. I still need to check the call sites of both methods and make sure the Retrofit client has an RxJava2 call adapter registered. A compile of the callers, plus a simple test that searchAlbums emits one AlbumPageResult, should confirm this.